In the date-time popup, changing the year or month can make the day list wrong. When the shared calendar is on a late day such as the 31st and a shorter month is chosen, the calendar rolls into the next month. Then the day count, and any later picker setup that reads this calendar, use the wrong month. Choosing a year and month should always give that month's real day count and keep a valid day.

Right now the day-list rebuild sets YEAR and MONTH on the shared calendar and then reads getActualMaximum(DAY_OF_MONTH). If the calendar is on, say, the 31st and I set MONTH to February, lenient Calendar normalises the date into early March. The maximum then comes from March, so the list gets 31 entries instead of 28 or 29. The calendar also stays on the wrong month, and the comment says a later initPickerViews starts from it, so the error can carry on.

My fix is to remember the current day of month and set the day to 1 before changing year and month. Then no overflow can happen and getActualMaximum reflects the chosen month. After that I put the day back, clamped with Math.min to the new maximum, so the 31st becomes the last valid day. I don't switch the calendar to non-lenient, because that would throw instead of fixing the date. A test should start on January 31 and pick February 2024. It should expect 29 entries, the month to stay February, and the day to be 29.